The generated data-binding class for the accounts list screen refers to lifecycle types and methods by names that are not part of the androidx lifecycle API: `r_2` and `t_2` as types, and `d()` and `l()` as calls. As a result, the class does not line up with the standard library and is hard to read or maintain.

It should work with the ordinary `LiveData` and `MutableLiveData` types and their usual value accessors, matching the other binding classes in the project. The observable behaviour must stay the same: the title, tabs, pager data, current page and selected tab still bind, and tab selection still writes back.

Right now the binding's field-change dispatcher switches on the registration slot, 0 through 4, and casts the incoming object to `androidx.lifecycle.r_2`. It then hands it to one of five handlers: current page, pager data, tab titles, title and selected tab. Each handler takes an `r_2` parameter. When `fieldId` is 0, it ORs its own bit into `mDirtyFlags` inside a synchronized block, for example 0x2 for pager data up to 0x10 for selected tab. Any other field id returns false.

In `executeBindings`, each block reads its value through `.d()` when the dirty mask matches, such as 0x62, 0x64, 0x68 or 0x70. It then casts the result to `Integer`, `AccountsPagerData`, `List` or `String`. The inverse listener for the selected tab holds its local as `androidx.lifecycle.t_2` and writes the tab index with `.l(mintsTabsInt)`.

The problem is simply that `r_2`, `t_2`, `d` and `l` are unclear names that are not the public lifecycle API. The comments next to the reads already say `getValue()`, and the local is described as a "viewModel.selectedTab". The neighbouring bindings, `EditingInputBindingImpl` and `AmountInputBindingImpl`, are moving to `LiveData`/`MutableLiveData` with `getValue`/`setValue` at the same time. So this class should follow suit, or it will be the one place still tied to those odd names.

One alternative is to keep thin `r_2`/`t_2` classes that delegate to the real ones. That only preserves the confusion and adds an indirection that every future reader has to decode. So I will point the casts and parameter types straight at `LiveData`, the local at `MutableLiveData`, and the calls at `getValue()` and `setValue()`.

The thing I must get right is the mapping itself. `d()` has to correspond to `getValue()` and `l()` to `setValue()`, not `postValue()`. The sibling files translate them exactly that way, which is reassuring. Still, I want to confirm that no other single-letter call in this class hides a different method.

Using `setValue` means the write happens synchronously, and it must run on the main thread. The inverse listener fires from the view pager's page change, which is probably on the UI thread already, but that deserves a quick check.

The raw types stay raw, so the explicit casts after `getValue()` remain necessary. The null checks before each read and before the write are untouched. The dirty-flag bits, masks and slot numbers do not change at all.

Beyond this class, the import block and any other references to `r_2`/`t_2` elsewhere in the file probably need updating too. It is worth grepping the project for remaining uses of those names and of the short method names on lifecycle objects. The shared binding base and the included bindings may also rely on renamed members.

For testing, compiling against the stock androidx lifecycle artifact is the first gate. Beyond that, I would pin down behaviour with a binding test:
- Setting a value on each of the five view-model LiveData fields should mark the binding dirty and refresh the bound views.
- A `fieldId` other than 0 should return false and leave the flags alone.
- Changing the pager page should push the new index into `selectedTab` so that `getValue()` reads it back immediately, which confirms the `setValue` semantics.